The view binding class for the items in the integration exchange record list uses unclear names: an annotation `ar` on its constructor, `android.support.annotation.i` on `unbind`, and `Utils.b` for every view lookup. These names do not match the support annotations or the ButterKnife helper they are meant to be. The code is hard to read and probably does not build against the real libraries. It should use the real library names while binding the same views in the same way. The sibling adapter bindings need the same fix.

The constructor is marked with `@ar`. It stores the target, then fills `goodIg`, `title`, `time`, `point` and `itemRl` through `Utils.b(source, R.id.…, "field '…'", Type.class)`. `unbind` carries `@android.support.annotation.i` and, as its comment says, clears `target` first so that a second call throws. None of `ar`, `i` or `b` says anything to a reader. The support annotations library and ButterKnife name these `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. That is the intent here: the constructor must run on the UI thread, subclasses must call up from `unbind`, and each bound view is required and cast to its type.

I'll switch to those real names and leave everything else alone. That means the same R.id values, the same "field '…'" description strings, the same view classes (ImageView, TextView, RelativeLayout) and the same `unbind` logic. I considered replacing the lookups with hand-written `findViewById` calls. I decided against it because it would drop the required-view check and the descriptive error that the helper probably gives, and would make this class differ from its siblings. In this file the `CallSuper` annotation stays fully qualified, as `i` was. I still need to check which `Utils` this file imports. Some siblings import `butterknife.a.e` and must move to `butterknife.internal.Utils`. The other adapter bindings need the same renaming too.

A test should inflate the item layout and build the binding. It should check that each field is non-null and holds a view of the expected type under the expected id. It should check that a missing view fails with a message naming the field. It should also check that calling `unbind` twice still throws.